When exporting with thousands separators enabled in ExcelService2.toExcel, ordinary BigDecimal cells still come out as 1234567 instead of 1.234.567. Only rows or cells with explicit formatting honour the flag. The flag should apply to every numeric cell, so that the whole sheet is formatted consistently and large figures are readable.

Today the plain BigDecimal branch of toExcel picks a style purely from the value's scale. Scale 0 gets styleN0, scale 1 gets styleN1, and anything above 1 gets styleN2. It never looks at tausenderpunkt. The method's Javadoc even records this as the rule: separators only where getFett is non-null. The separator-aware styles styleN0tp/N1tp/N2tp already exist for the formatted path, so the fix is to choose between the tp and non-tp variant with the same flag in this branch, keeping the scale dispatch. I'd rather not build new styles per cell; reusing the shared ones also avoids adding to the workbook's style count.

A negative scale still matches no branch and sets no number style, and that is unchanged. The Javadoc needs rewriting to describe the new rule. A test should export a scale-0, a scale-1 and a scale-2 BigDecimal with the flag on and off. It should check that each cell's data format string includes a grouping separator only when the flag is on, and that the decimal places stay as before.